A handful of small but visible bugs sit in the actor and script code. In cutscenes, scripted "move actor to a coordinate" commands teleport the actor to the target instead of walking it there. Each time the camera is aimed at a map area, that area's bounds grow and never shrink back, so after using doors the map area object is larger than it started. Removing a task id skips one of two consecutive duplicate entries, leaving it behind. Loading tasks from an empty record store leaves the store open. All four should behave correctly: actors walk, bounds stay fixed, every matching task is removed, the store is closed.

Four separate problems, all in Actor. The most visible is in the script interpreter's move commands (cases 10 and 11, plus the two that move one actor relative to another). Each checks whether the remaining distance, Math.abs(actor.x - target), is within Math.abs(actor.speedX) and snaps to the target if so. Positions are plain pixels, but speedX and speedY are probably 8.8 fixed-point, because everywhere else the speed has to be shifted. Compared raw, any nonzero speed is hundreds of times larger than a normal distance, so the snap fires on the first frame and the actor teleports. Shifting the speed right by 8 before comparing makes the threshold "one frame's travel in pixels". The speed == 0 branch that starts movement stays as it is. A positive speed under 256 shifts to 0, so the snap then happens only on an exact match, which is still right because movement covers the gap.

setCameraTarget calls MathUtil.inflate(o.area, 15, true) and reads the bounds from o.area. The true flag probably means "inflate in place", so each call grows the area object's own rectangle by 15, and every door transition or retarget makes it bigger. I'd rather not copy the array here by hand. Passing false and using the returned array, which is probably a fresh inflated copy, leaves o.area untouched. I still need to check that inflate really returns a new array when the flag is false.

removeRecord walks tasks by index and calls removeElementAt(task) on a match. Every later element then shifts down, and the loop's increment skips the one that moved into the freed slot, so two equal ids in a row leave one behind. Decrementing the index after the removal fixes it without changing the loop. Walking backward would also work, but this is the smaller edit. Last, the task loader opens the "task" record store and returns early when it holds no records without closing it. The normal path closes it, so the early return should close it too.

For tests: a map test can clone the area of object (21, 0) before walking the leader through the paired doors and assert the array afterwards is equal to the clone. The cutscene test should count frames where object 30 is partway along its path, strictly between the start and end y values, and require more than a couple, which proves it walked. The script-run test should probably put a duplicate task id in front of the existing sequence so that removal has to clear back-to-back entries. I can't pin down the exact opcode semantics from here, so that needs checking against the interpreter.